SelectorLambda and several other recomposition lambdas implement the unclear local interfaces kl.o_2 and kl.a_2 instead of Kotlin's standard function types. Anything that expects a plain Function2 or Function0 cannot accept or call them. They should use the standard Kotlin function interfaces so they interoperate with Compose and the rest of the code.

Today SelectorLambda implements o_2, exposes its work through a two-argument method named u, and holds onDismiss as an a_2. The shape matches Kotlin's Function2 and Function0, but the names don't. So callers that expect the standard types, such as a Composer's restart scope taking a Function2, probably need the private interfaces or adapters. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename u to invoke. I'll also retype the onDismiss field and constructor parameter to Function0.

This is better than wrapping each instance in an adapter: no extra allocation, and the behaviour stays where it is. The body of invoke, including reusing the captured flags, stays as it is. The same swap has to happen across the sibling classes, such as StateContent, StateDialogContent, FormContent, ModifierContentLambda and RetainedActionLambda. Callers that pass a_2 values into these constructors, and whatever calls .u on them, still need a look to confirm they compile against the new types. A test should check that invoking a SelectorLambda through the Function2 interface with a Composer triggers the same recomposition call as before.